DrmManagerClient leaks and misbehaves across repeated use. Every MakeUrl call binds to the DRM service again, even when a connection already exists, so bindings pile up and the request may never run if the connection callback does not fire again. shutDown never releases the binding. Errors from the service crash the client when no error listener was set, and failures of the MakeUrl request itself are silently swallowed. What is wanted: MakeUrl should reuse an existing connection, shutDown should release it, a missing error listener should be tolerated, and MakeUrl failures should show up in the log.

Today MakeUrl stores the token, params and callback and then always calls binderAdoDrmService, which builds an intent by action and calls bindService with BIND_AUTO_CREATE. The real work, startToMakeUrl, runs from onServiceConnected. Once the service is connected, a second bindService with the same connection object probably does not trigger another onServiceConnected, so a second MakeUrl may just sit there with its arguments stored and never sent. Meanwhile nothing ever calls unbindService: shutDown only forwards to mRemoteAdoDrm.shutDown() when the remote is non-null.

My fix tracks whether a bind is live with a boolean mBound, set from bindService's return value. binderAdoDrmService returns early if already bound. In MakeUrl, if mRemoteAdoDrm is already non-null I call startToMakeUrl directly, since it pushes every stored value each time; otherwise I bind and let onServiceConnected do it. I prefer this over unbinding and rebinding on every call because that would tear down the service between requests and race with callbacks. The doc comments on MakeUrl, binderAdoDrmService and startToMakeUrl need updating: setters now reach the service on the next MakeUrl call rather than only on a later bind.

shutDown keeps calling the remote shutDown only when connected, but in a finally block I release the binding if mBound is set: clear the flag, null out mRemoteAdoDrm, and unbindService(conn). Using finally means a RemoteException from the remote shutDown still propagates to callers, as the signature declares, without leaving the binding leaked. Clearing mRemoteAdoDrm matters so a later MakeUrl does not try to use a stale stub and instead rebinds. An edge case: if bindService returned false, mBound stays false, so a later MakeUrl will retry binding and shutDown will not unbind something never bound.

In the handler, MSG_FROM_SERVICE_ERROR dereferences mDrmErrorListener unconditionally; I guard it with a null check. In startToMakeUrl the first try block catches RemoteException and Exception with empty bodies; I log both with Log.e and "MakeUrl failed". The second block, which registers the error listener, I leave as it is, and the comment says so.

Tests should pin down: two MakeUrl calls produce one bindService and two service MakeUrl requests once connected; shutDown calls unbindService exactly once and a second shutDown does not unbind again; MakeUrl after shutDown binds afresh; shutDown unbinds even when the remote shutDown throws; an error message with no listener does not crash.